Two wallet flows misbehave. After a recharge payment fails, rotating the recharge screen seems to hand the same order to the payment step again. The wallet-password form on the change screen accepts passwords shorter than six digits, even though its own prompt asks for six. Both should be fixed: a rotation must not restart a finished payment, and only exactly six digits should be accepted.

In ChangeActivity's wallet-password branch, the check rejects an empty entry or one with `length > 6`, so a five-digit value such as "13579" passes and is submitted, despite the toast "请输入6位钱包密码". The fix is to require `length != 6`. I keep the existing `isEmpty()` check, which becomes redundant but harmless. In WalletTest, before entering the valid "135790", I type "13579", tap sure, and assert that exact toast. This checks the short-length case that the old bound let through.

For the recharge, the existing test already waits for "支付失败", confirms the order stays unpaid, and checks the balance is still "88.50". The likely cause of the rotation problem is that the payment order is held in state that survives recreation, such as LiveData in the view model. A new activity observing it would get the stale order again and launch the payment. That fix belongs in the recharge screen or view model and probably needs a one-shot consumption. In the test I reset ShadowToast, recreate the recharge activity, let the background threads settle, and assert that no toast appears. This shows nothing was re-dispatched.